The item search in the navigation tree clips each item's string form to its first 30 characters with hand-written substring arithmetic. That clipping should go through the project's shared string-truncation utility, so it behaves the same as elsewhere. Search results must not change.

Right now the search loop takes each NavigationItem's toString(). It cuts it with substring(0, Math.min(30, length)) and reports a hit when indexOf(token) is zero or greater. That means a match at index 0 counts, and so does an empty token. The comment already describes this rule. The clipping is a one-off piece of arithmetic, while the foundation library already has StringTool. I'd rather call StringTool.maxRString(item.toString(), 30) inline, which also drops the local variable. I'll keep the limit of 30 and the existing comment.

The name maxRString is unclear to me, so before relying on it I need to confirm two things. It must keep the leading characters, not the trailing ones. It must return the whole string unchanged when it is shorter than the limit. I also want to check how it treats a null input, because toString() returning null would have thrown in the old code. The only other change is the import.

Tests should pin down these cases: a token at index 0 is found; a token lying wholly past character 30 is not found; a token straddling the boundary is not found; strings shorter than or exactly 30 characters are searched in full.